When the server answers a table lookup or an order with a JSON `null` body, the app does not treat it as a failed call and can crash. Ordering from the menu card with no table attached should then show the "Keine Verbindung zum Server. Bitte versuche es später noch einmal." toast and place no order. Start-up, QR scanning and the API layer should likewise treat a `null` answer as a communication error.

In `GarconApi`, the table lookup parses a 200 body by casting `JSONTokener.nextValue()` straight to `JSONObject`, and only afterwards compares it with `JSONObject.NULL`. For the body `null`, `nextValue()` returns `JSONObject.NULL`, which is not a `JSONObject` instance. The cast therefore throws a `ClassCastException` before the null check can run. The surrounding `catch` only handles `JSONException`, so the exception escapes to the caller. The order call does the same cast for a 201 body, and probably also for the error body.

My fix is to hold the parsed value as a plain `Object`, compare it with `JSONObject.NULL`, and cast only once I know it is not null. The existing null check then does what it was written for: it returns `null` as "no selection" or "no result". I prefer this to catching `ClassCastException`, which would hide real type errors.

Callers already have to handle a `null` result. Whether each of them maps it to the right message (check-in, QR error dialog, order toast) still needs a check. In `OrderTest`, I remove the table extra so that the tap does its own lookup, answer it with `null`, and assert both the network-error toast and that no order reaches the server.